Across the UI code, calls to setTextSize pass the bare literal 0 as the unit. This hides intent: readers have to rely on nearby comments to know it means pixels. The unit should be given by its named Android constant wherever a pixel size is applied, with behaviour unchanged.

In ProfileBannerNoticeViewBinder, textView2 gets its size from getDimensionPixelSize on abc_text_size_menu_header_material. That value goes into setTextSize with a unit of 0, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The same magic 0 shows up in other binders and holders that feed in pixel values from getDimension, a font-size field, or a saved size. COMPLEX_UNIT_PX is 0, so swapping in the constant changes nothing at runtime. It only makes clear that the size is not scaled as sp.

The fix is to import android.util.TypedValue and use COMPLEX_UNIT_PX. I could drop the unit and call the one-argument setTextSize, but that treats the value as sp and would rescale every size, so that is wrong here. The nearby gravity literal 17 is a separate cleanup and I am leaving it alone. More call sites probably still need a look. A test only needs to check that the text size set afterwards equals the pixel dimension.